The home scroll view adapter carries redundant casts that add noise and trigger IDE/lint warnings. The Recommends item is cast again after it is already typed, and there is a needless String[] cast on the toArray result. The same pattern appears in neighbouring list and header code. The code should be cleaned up so it reads clearly and compiles without these warnings, with no change in behaviour.

In the adapter, the branch that builds a DynamicLocationView already holds rec as a RecItem.Recommends, yet it casts rec to that type again when calling getRecommendsLocation. Inside that method the parameter, recItem, is already declared as RecItem.Recommends, and right after creating adapteData and locationList the method copies it into a local recommends through one more identical cast. In the click-tracking path, kvStrings.toArray(new String[...]) already returns String[], so the explicit cast adds nothing. None of these casts can fail or change meaning. They are just warnings and clutter.

I'll rename the parameter to recommends and drop the local, so the body that reads tempPositionCount and tempType stays untouched. I'll also drop the cast at the call site and on toArray. This is better than keeping the local and silencing the warning, because it removes a second name for the same object. The size check on kvStrings and the ctrlClicked call stay as they are. I'm doing the same tidy-up in AppListActivity, using data directly instead of a cast copy, and in UpdateHeaderView's getView. Since behaviour doesn't change, the goal is a clean build. The existing home-layout and click-event behaviour should stay identical.